The camera preview fragment's method named lockFocus actually cancels the autofocus trigger and resumes the preview, so its name says the opposite of what it does. Its callers in the capture callback and the handler read as if focus gets locked again. The capture and preview setup also use bare numbers instead of the Camera2 constants. The method name and values should say what they mean so maintainers don't misread the focus flow.

Right now lockFocus sets CONTROL_AF_TRIGGER to 2 and CONTROL_AE_MODE to 1 on previewRequestBuilder. It sends that in a one-shot capture and then reinstalls the repeating preview request. Trigger value 2 is CONTROL_AF_TRIGGER_CANCEL and AE mode 1 is CONTROL_AE_MODE_ON, so the method releases focus and returns to normal preview. The doc comment already describes a one-shot trigger followed by the preview resuming. The picture capture also calls createCaptureRequest(2), which is TEMPLATE_STILL_CAPTURE. I'll rename the method to unlockFocus and swap in the named constants. The values stay identical, so behaviour doesn't change. Renaming is the right call, rather than changing the trigger to START to match the old name, because callers run it after focus settles and after a failed send to the editor. In both places they want the preview released.

The rename touches every caller. That means the two branches in CaptureStateCallback that follow message 107, and the null-result retry path in CameraHandler. Their comments need updating too, so none still say focus is locked again. Other references to lockFocus probably exist elsewhere and still need a search. A test should confirm that unlockFocus sends a single capture carrying the cancel trigger with AE on, and then restores the repeating preview request.